When a cashier registers a new guest at the counter, there is no way to record the guest's birthday. The guest form should take an optional date of birth as ДД.ММ.ГГГГ, reject impossible dates with a clear message, and keep the valid date on the stored guest record so it can later drive birthday offers.

Right now registration in the menu flow goes phone lookup, then name, then the consent checkbox, then "Записать гостя", and the guest is linked to the order. Nothing asks for a birthday, so the venue stores guests with no birth date. I'm adding a "Дата рождения" field to that form. It parses DD.MM.YYYY strictly, so a date like 32.01.1990 gets caught and not silently moved to another day. An invalid value blocks saving and shows "Дата рождения в формате ДД.ММ.ГГГГ." The guest record needs a birth field of type LocalDate, and the stubbed VenueServer has to carry it so the test can read it back.

In MenuJobsTest I'll extend the existing registration path. Enter a bad date, submit, and expect the format message with no binding. Then correct it to 14.02.1990, submit again, see "Гость привязан к заказу №1", and assert that the guest stored for +79123456789 at COUNTER has birth 1990-02-14. That proves the phone was normalized and the date was stored exactly as entered. I still need to check how an empty field should behave, probably as no date.